On experimental builds, the splash screen shows a warning dialog that says "This is an experimental build of version: " and then stops, with no version number. Testers cannot tell which build they are running. The dialog should show the app's actual version name. Separately, the splash activity should not leave its dialog window or its references to its own views alive once it is destroyed, for example after a configuration change.

When `GeneralUtils.isExperimentalBuild()` is true, the splash screen builds an AlertDialog whose message is a fixed string with nothing after it. I plan to read `versionName` from the PackageManager using `getPackageInfo(getPackageName(), 0)` and append it to the message. That call declares `PackageManager.NameNotFoundException`, which should never happen for our own package. I'll catch it, log it through `Logger.log`, and fall back to an empty string so the dialog still appears. I'd rather query at runtime than hardcode or duplicate the version, because this value always matches what is installed.

Teardown is the second issue. `onStop` only dismisses `pDialog` when `isFinishing()` is true. If the activity is destroyed without finishing, for instance on a rotation, the dialog window outlives it. I'll add an `onDestroy` that dismisses and clears `pDialog` when it is still set. It will also null `mSpinner` and `mStatus` when their context is this activity, so those fields don't pin a destroyed activity. I'll call `super.onDestroy()` last, and update the comment in `onStop` to describe the split. Whether those fields are static, and so could outlive the instance, still needs a look. A test should check that the message includes the version name, and that recreating the activity on a rotation leaves no dialog leaked and both view fields cleared.